Tapping anywhere on a bottom sheet, including its header, content or footer, currently dismisses it, because the tap reaches the full-screen scrim's dismiss handler. Only taps on the dimmed area outside the sheet should dismiss it. Taps inside the sheet should never close it, even on blank parts with no interactive element.

In SheetHelper the sheet is a full-size Box with `clickable(enabled = enabled) { onDismiss.invoke() }`, and the sheet's Column is aligned to BottomCenter inside it. The Column itself does not consume pointer events. Any tap on a part of the sheet where no child takes the event falls through to the Box's clickable, and onDismiss runs. Child buttons still work, because they consume their own taps, but blank space, text and padding do not.

The fix is to have the Column swallow taps. I'll add `pointerInput(Unit) { detectTapGestures(onTap = {}) }` after the padding, so only the area inside the padding catches taps. An alternative is a clickable with no action on the Column. That would add a ripple and accessibility click semantics to the whole sheet, which I don't want. Children consume their events before the parent sees them, so their clicks should be unaffected. Scrolling inside content should probably still work because detectTapGestures gives way once a drag passes the touch slop, but I should check it. A test should pin down two things: tapping empty sheet space does not call onDismiss, and tapping outside the sheet does when enabled.